The in-process SDK server that our tests run against has no support for the invite-link and contact commands: getting an invite link, accepting invitations, listing contacts, removing contacts, and the contact-update push. So nothing can cover the flow where one guest shares a link, another accepts it, both become contacts, and a removal is pushed. That flow needs end-to-end coverage. Separately, sending a request whose builder is missing a required field should come back to the caller as an ordinary error result with its own code. Today it is not reported that way.

The server test today covers meetings: create, invite, update, host management. It ends with a check that an unknown command comes back as `SdkServer.ServerError.UNSUPPORTED`. The contact commands `NEO_GET_INVITED_URL`, `NEO_ACCEPT_INVITATIONS`, `NEO_GET_CONTACT_SNAP_INFO` and `NEO_REMOVE_CONTACTS` probably land in that same unsupported path, and nothing emits `NEO_PUSH_CONTACT_INFO_UPDATE`. The server itself needs handlers for these. It needs per-user invite links, and accepting one should make the contact relationship both ways. Removing a contact should push an update to the remover, listing the deleted user and a newer timestamp. The exact shape of that state in the server still needs a look when I write it.

While using these requests I hit a gap in `SdkSender.send`. It calls `builder.build().encode()` inline while assembling the `Packet`. A Wire builder with a required field unset throws from `build()`, and that exception is not caught in `send`. So the caller probably never gets an `ErrorResult`, and an async callback may never fire. `GetInvitedURLRequest` has required fields, which is why the test sets both `operationType` and `oldInvitedURL`, even though the latter is an empty string.

I considered letting the server reject malformed requests, but the request never gets that far, because the failure is on the client side. Reusing `ERROR_PARSE` would blur two different failures. Instead I encode the payload first and catch `RuntimeException` there. On failure I return an `ErrorResult` with a new public code, `ERROR_REQUEST` (-2), plus the command and the exception text, log it, and return before anything reaches `Sdk.invoke`. The existing `SdkSenderTest` for parser failure is extended: an empty `GetInvitedURLRequest.Builder` must reach the callback with `ERROR_REQUEST`. The doc comment on the error codes should describe both.

The server test runs as a story. A first guest retrieves its link twice, and the two results must match, so RETRIEVE is stable rather than minting a new link each time. A second guest accepts that link, and `inviter_users` must name the inviter. After switching back with `SdkTestUser.as(inviter)`, the inviter's contact snapshot must contain the invitee. That shows the relationship exists on the inviter's side, not just in the accept response.

For the push, I register a listener on `PushDispatcher` only after the setup steps, so earlier traffic cannot land in the queue. The listener decodes into a small `ArrayBlockingQueue`. An `IOException` is rethrown as `AssertionError` so a bad payload surfaces instead of being swallowed. Unregistering happens in `finally`, so a failure doesn't leak the listener into other tests. I wait with `poll` for up to five seconds. If nothing arrives, reading `deleted_users` from the null result throws a `NullPointerException` before `assertTrue` runs, so the test fails anyway.

The assertions that matter are these: `deleted_users` contains the invitee's id, and `new_time` is strictly greater than `old_time`. The second one keeps clients that rely on version ordering honest. The remove response body isn't inspected, so the parser just passes the bytes through.